The API client no longer builds against the rest of the app. Response parsing has been gathered into shared, more general parser methods, and several screens and helpers it reaches into have had fields renamed: the wallet exchange fragment, the settings fragment, the contribution screen, the chat service screen, and the login listener used by the Facebook share helper. The client still calls the old names. It should compile again and keep every endpoint and callback behaving as before: same requests, same status handling, same UI effects. Right now nothing that depends on it can be built or shipped.

The client is a large set of static request helpers, plus callback overrides that cast `target` to a specific screen and reach into its fields. Each helper builds a URL, sends the request through ApiRequest and passes the raw string to a ResponseParser method, and most wrap the resulting map in handleResponseStatus. The callbacks read and write fields on WalletExchangeFragment, SettingsFragment, ContributionActivity, ChatServiceCenterActivity and LoginListActivity, the last one reached through a login listener. Those names have moved: the parser now has fewer, more general methods, and the screens use different field names. So this file breaks on unresolved references.

The fix is to point each call at the current name and leave the rest alone. The old endpoint-specific parsers map onto the general ones. Hot posters go to parsePosters, the room password to parsePassword, and album comments to parseMediaDetail. Google products go to parseRechargeList, diamond exchange to parseProductList, albums to parseAlbumsAndMedia, and comment deletion to parseStatus. VIP detail goes to parseVipInfo, the update version to parseUpdateInfo, room entry to parseChatSettings, the detail-info PUT to parseRetMsg, and both message-push endpoints to parseStatusData. I could add thin wrappers with the old names instead, but that puts back exactly the duplication the consolidation removed. Calling the shared parsers keeps one parsing path per response shape.

Field access follows the same approach. In the password callback, the guard becomes showingPop, the activity becomes `activity`, and the handler passed to addTask becomes mHandler. The dispatcher for the wallet exchange fragment already resets showingPop and checks mHandler, so both sides use the same flag and keep the one-shot behaviour: a repeated callback still returns early. The login listener exposes its screen as `first`, the contribution screen keeps its title in `title`, and the settings fragment is reached through `activity` and `context`. The chat failure path now reads the pending image path from chatManager and passes it as both path arguments, as before.

The edge cases are in what the general parsers return, not in the renames. The albums helper writes "type" into the parsed map with a non-null assertion, and only JSONException is caught. If parseAlbumsAndMedia can return null, that still escapes to the caller, just as it did before. I also need to check that parseStatus and parseStatusData return the status keys handleResponseStatus expects. The same goes for parseRetMsg, which the detail-info path returns directly without going through handleResponseStatus. The comments next to the password guard and the albums helper still use the old names pwdShowing and parseAlbums. They will read oddly afterwards and are worth updating, but they change no behaviour.

Nothing else in this file should change: URLs, query parameters, HTTP verbs, task ids such as 200054 and 10128, and the session-expired broadcast stay exactly as they are. Other callers of the removed parser names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file was the only one.

A test should first confirm the module compiles. Then, for each migrated endpoint, feed a representative response string to the new parser and check that the keys downstream code reads are still present. The most important cases are the diamond exchange "convert" array the wallet dispatcher consumes, the "diamonds" balance, and the map the albums helper adds "type" to. A callback test should show that the password callback queues exactly one task when it is invoked twice before the handler clears showingPop.